The static field on CoreUtils that everyone reaches for to read and write project and application settings is called `helper`. That name says nothing about what it holds. Callers use it for project lists, index storage mode, the control key, opened files, breakpoints and indexed times, and it is easy to confuse with EditorControllerHelper, which is a different thing. Please give the field a name that says it is the settings store, and update every caller, including the tests. Behaviour must not change: same dialogs, same indexing decisions, same key bindings.

Right now EditorControllerHelper binds itself through CoreUtils.init(this). After that, every settings question goes through CoreUtils.helper. At startup this covers loadSettings and getProjectList for the OpenProjectDialog, isConfigured to decide whether ProjectSettingsDialog opens on tab 0, getIndexStorage to choose between a RAMDirectory and an FSDirectory, isJavaEnabled to enable the errors tab and start MetaReloader, and getOpenedFiles to restore tabs. reloadProject repeats most of that. The build tab creation calls refresh, and the key-modifier lookup calls getControlKey, which picks META_DOWN only for the exact string "Command". Everything it touches is settings state. The name `helper` hides that, and inside a class that is itself named EditorControllerHelper it reads as if the controller were talking to itself.

The need is purely about naming. I am renaming the field to `settings` and moving every reference with it. I considered two alternatives. One is to keep `helper` and add a `settings` alias. The other is to wrap the calls in static accessors on CoreUtils. An alias leaves two names for one object, and the old name would keep spreading. Accessors would touch far more code for no gain. A straight rename keeps every call site a one-token change, so it is easy to review.

Behaviour has to stay identical, so I am deliberately not touching anything else. The if/else around loadSettings calls the same dialog in both branches. The "RAM" and "Command" comparisons keep their case rules: "RAM" uses equalsIgnoreCase and "Command" uses equals. The removeIf that drops missing opened files stays as it is. The comment in the build tab code still speaks of "the helper state", and its wording probably wants a look so it matches the new name. Whatever CoreUtils.init(this) sets up should keep working, but I need to check that its body assigns the renamed field.

Other files depend on the field too, and they must change together or the build breaks. ContentIndexer uses getIndexedPaths, removeIndexedPath, getIndexStorage, getIndexedTime and setIndexedTime. In Disk mode its indexed-time bookkeeping only records a time when the writer is still open and the project root still matches. KeyMappingPane and StoragePane read and apply the control key and the storage location. DebugSession builds its classpath from getClassesDir and requests breakpoints through getBreakpoints. There are probably more callers beyond these, so I will search the whole project for "CoreUtils.helper" and not trust a list. The declaration in CoreUtils itself is the anchor of the rename.

The tests reference the field directly as well. ShellMenuTest uses loadProjectSettings, addProject, getProjectList and setControlKey. StartTest asserts on getOpenedFiles. Those tests are the regression net here, so they should change only in the field name, not in their assertions.

A test should show that nothing observable moved. After removing a project, the project list still holds exactly the remaining entry, and that project's index directory is gone. Setting the control key to "Control" versus "Command" still flips which modifier switches tabs. Opened files are still persisted and restored after start. If those existing tests pass unchanged apart from the identifier, and a project-wide search finds no remaining `CoreUtils.helper`, the rename is complete.